Tapping alert notifications is unreliable. When several alerts are on screen, tapping one opens the alerts screen, but tapping any of the others afterwards does nothing. On API 22 and older devices, tapping an alert never opens the app at all. The SOS ALERT, DETACHED and no-status tones point at fixed resource numbers, so they break as soon as the app's resources are renumbered. Every alert notification should open the alerts screen when tapped, on every supported API level. Each special tone should keep working, and messages that carry a picture should show it.

In the message service, the notification's tap action is a PendingIntent built with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). The intent targets the alerts activity with FLAG_ACTIVITY_CLEAR_TOP. Every notification uses request code 0 and an intent to the same component, so Android hands back the same PendingIntent token each time. With FLAG_ONE_SHOT, the first tap consumes that token for all of them, which is why the remaining notifications go dead. I want the shared intent to be reusable, so I am dropping the flag to 0 and rewriting the comment to say why. Giving each notification its own request code would also work. But every alert opens the same screen and CLEAR_TOP already stops a second copy being stacked, so a single reusable intent is the simpler fix.

The API 22 problem is separate. The builder branches on API level because Context.getColor(int) only exists from API 23, so the older branch reads the colour through getResources().getColor. That older branch never calls setContentIntent, so its notifications have no tap action at all. I am adding setContentIntent(pendingIntent) to that chain. The other branch needs a look to confirm it already sets the same content intent.

The SOS ALERT, DETACHED and empty-status cases build their android.resource URIs from literal numbers such as 2131623958. Those numbers are generated ids that move whenever a resource is added. I am building the URIs from R.raw.sosalert, R.raw.detached and R.raw.notification, so the packaged sounds stay attached to the right files. These three cases always pass the user's filter, so a broken id there would silently play the wrong sound or nothing.

There is an edge case in the shared intent. Because it is shared, every alert delivers the same intent, so the alerts screen cannot tell from the tap which alert was opened. That was already true before this fix. The big-picture branch near the end of notification building also needs a look while I am in that code, to make sure a message with picture_url still ends up with BigPictureStyle.

For tests, I am adding a small helper that starts the service with extras and returns the posted notifications. The first test posts two alerts, sends each contentIntent in turn, and checks that both start AlertActivity. Sending both is what catches the one-shot regression. The same test then sets Build.VERSION.SDK_INT to 22 with ReflectionHelpers, restoring it in a finally block. It posts a third alert, finds it by EXTRA_TITLE, and asserts that its contentIntent is non-null and that its saved intent targets AlertActivity. A second test pushes a picture_url pointing at a local PNG from the mipmap resources and checks that the notification's template is BigPictureStyle.